The layout code in ScratchCardView sizes views with bare -1 values in its layout params: the cover view over the card and the rows and spot images of the award grid. Readers have to know that -1 means match-parent. The sizing should be spelled out with the named constants, with no change in behaviour.

Right now the cover view is added to binding.root at index 2 with LayoutParams(-1, -1). In the award grid, each spot image gets LinearLayout.LayoutParams(0, -1, 1f), and each row is added to binding.llAward with LinearLayout.LayoutParams(-1, 0, 1f). The -1 is the integer value of MATCH_PARENT, so the layout is correct today. It just hides its intent, and a reader could mistake it for WRAP_CONTENT or for some sentinel value.

I'll swap each -1 for the matching MATCH_PARENT constant. For the cover view I use FrameLayout's LayoutParams, and for the grid I use LinearLayout.LayoutParams. The zero sizes and the 1f weights stay as they are, because those are the weighted-split dimensions. I'm not going to restructure the grid or move any of this into XML, since the goal is readability and not a behaviour change. The constants compile to the same values, so no test should see a difference. At most, a quick visual check that the cover still fills the card and that the 3-column grid still splits evenly would confirm it.